The settings screens still refer to the theme's colour palette and font family through short, unclear names such as `F6.i`, its fields `x` and `y`, and `F6.g`. The rest of the app now uses the readable theme types, and the appearance object's `p` palette field has the readable palette type. Settings no longer lines up with the palette and font values it receives. I want settings to use the same palette type (its text and secondary-text colours) and the same font family enum as everything else, with no visible change to colours, labels or the font choice.

Right now `SettingsLambda` reads the palette in a few places. Some branches take it from the appearance local, `((F6.a_2) composer.k(F6.f_2.a)).p`. Others receive it as the `first` or `second` lambda argument and cast it to `F6.i`. Case 5 tints the settings icon with `colorPalette.x`. The title branch near the end styles its text with `.p.y`. The font setting reads preference slot `f7.d_2.d[4]` through `f7.d_2.i.c`, casts the result to `F6.g`, and uses it in two ways. One branch hands `F6.g.values()` to the selector `x7.m_2.t`. The other sets the system-font switch by comparing the value with `F6.g.System`. The comment there already points out that both branches read the same slot.

This has to move. `F6.a_2` now declares `p` as `app.theme.ColorPalette`, so assigning it to an `F6.i` local no longer fits. The neighbouring code has moved as well. `AlbumViews` and `BottomSheetContent` hold `app.theme.ColorPalette` and read `background0` and `background1`. `UiLambda` case 9 is the `valueText` lambda that settings passes to the font selector, and it now casts its item to `app.theme.FontFamily`. If settings kept passing the values of the old enum, that cast would fail at runtime on the first label it draws. So the selector list, the current value and the `System` comparison all need to use `app.theme.FontFamily`.

The field mapping is the step I need to check most carefully. I read `x` as the primary text colour and `y` as the secondary text colour. That fits how they are used: `x` tints an icon and `y` styles a muted title. It also fits `UiLambda`, where the preview title now reads `colors.textSecondary`. Before relying on it, I'll confirm in `ColorPalette` that `text` and `textSecondary` hold exactly the values `x` and `y` did, because a wrong pick would quietly change colours.

I could keep `F6.i` as a bridging subtype or alias. I'd rather not. Two names for one palette would leave casts that only fail when a particular branch runs. Renaming in place at every use keeps one type throughout.

Some edge cases only surface at runtime. Cases 5 and 7 cast their generic arguments, so every caller that builds these lambdas must already pass an `app.theme.ColorPalette`. If one doesn't, the failure appears only when that case composes, so I need to look at those construction sites. For the font, the object stored in slot 4 must really be an `app.theme.FontFamily`. If the preference delegate still produced the old enum, the cast would throw. Even then, the `==` against `System` could not turn false without any error, because the cast in front of it would throw first. I'll check how `f7.d_2` declares and restores that preference. I won't touch the composer group keys, the `$composer.p(false)` pairing or the changed flags, since this is only about types and field names.

Beyond this file, I still need to search for remaining `F6.i` and `F6.g` references and for callers of these lambda cases. A test should pin four things. First, with the stored font set to `System`, the switch shows checked. Second, the selector offers every `FontFamily` value and labels them the way `UiLambda` case 9 does: a localized string for `System` and `name()` for the rest. Third, the settings icon tint equals `palette.text`. Fourth, the secondary title colour equals `palette.textSecondary`.